The map-stage counter on GameState is called slotB, a name that says nothing about what it holds. It counts the stages the player solves, which the map screen raises and the tutorial script waits on. Give it a name that says so, and have the tests read it under that name.

Right now MapScreen resets GameState.slotB to zero when a level starts and increments it when a stage is solved, before playing sound 8. SequencePlayer reads the same field in its case 1 wait condition. So the field is a solved-stage count, and the class comment on MapScreen already describes it that way. I'm renaming it to solvedCount across GameState, MapScreen, SequencePlayer and MapTest. This is one pass with other unclear names too, such as runTicks becoming frameMs and showAltItem becoming setLeftLabel.

Nothing should change in behaviour. In MapTest, the checks for one solve after a clean stage, one solve after a stage with bumps, and two solves after the scripted rounds stay as they are and only read the new name. I'll also update MapScreen's doc comment so it names the counter and stays accurate. I still need to search for any other reader of slotB before removing the old name.